When the RSS feed fails to load or parse, the failure is only logged inside the loader. It never reaches the caller, so the user gets no error report and sees what looks like an empty or stale list. Load failures should reach the caller so they can be reported.

Right now `loadFeed` runs on the AsyncTask's worker thread. It builds a `BaseFeedParser` for the feed URL, calls `parse()` into `messages`, and wraps everything in a catch of `Throwable` that only calls `Log.e("AndroidNews", ...)`. The comment says so directly: the caller's catch never sees a parse failure. Whatever error handling the caller has is therefore dead code for parse errors. I'll keep the log line so diagnostics stay the same, and then rethrow the error wrapped in a `RuntimeException`. I wrap it because `loadFeed` declares no checked exceptions, and this way the signature stays as it is. I'll also update the comment to match.

The rethrow now reaches the worker-thread caller. I still need to check that this caller, probably `doInBackground`, catches it and hands the failure to the UI thread instead of letting the task crash. Those other changes are not part of this method. A test should feed in a bad URL or malformed XML and check that the caller sees the failure and reports it. It should also check that a valid feed still fills `messages`.